The live-streaming screens cannot show time info yet. The schedule picker yields "yyyy-MM-dd HH:mm" but the server wants epoch milliseconds. Upcoming-broadcast cards need a days/hours/minutes/seconds countdown to start, plus a whole-day distance, measured against the server's clock and not the phone's. The date utility class cannot do any of this today.

The utility class formats the current moment with the shared FORMAT pattern under Locale.CHINA, but it has no parsing helpers. The new response beans carry start times as strings, and LivePlaybackBean also carries a nowTime long. So whatever I add should take the reference time as a parameter rather than calling the device clock, which keeps countdowns consistent with the server. I also need a converter for the minute-precision picker string, returning milliseconds as a String. CreatelivePresenter's map now takes Object values, so the callers probably put this value into the request body.

For errors, each helper catches ParseException and returns a neutral value: "0", an empty string, or 0. That way a bad startTime never crashes a list row. The countdown is split into days, hours mod 24, minutes mod 60 and seconds mod 60, joined with commas, so callers can split it. A start time in the past gives negative parts. The whole-day value takes the absolute difference before dividing by 86400000. Tests should pin down exact boundaries, such as 86400 seconds giving "1,0,0,0", plus past start times and malformed input.